After an SMS code is requested on the login screen, the code button does not visibly count down the resend wait ("N 秒后重发"), apparently because the label content does not redraw when its slot gets a new label. The button should show the countdown so users know when they can resend.

In `LabelBody`, the two-argument `j` and the scope-taking `i` both go through `show`, which calls `composer.Q()` (skip) when the changed bits say "unchanged" and `composer.B()` agrees. Otherwise it draws the label, via `S.O0_2.a` with the icon when one is set. For `j`, the test is the low two bits equal to 2, and that is fine. For `i`, though, the flags are shifted right by 3 before that same test, so only bits 3 and 4 are checked. Bit 0, the forced flag, is never looked at. When the parent forces recomposition, for example because a new label lands in the slot, the scope lambda can still skip, and the old label stays on screen.

I'll have `show` take a boolean and let each entry point decide. `j` keeps its present check. `i` will require bit 4 set and bit 0 clear, the way AgreementItemContent's scope lambda probably skips. That fixes the cause rather than dropping skipping altogether. The new rule no longer looks at bit 3, which the old shifted check required to be clear. For the test, `StartChainTest` should wait until some screen text matches the countdown pattern. That needs a predicate-based wait in `ScreenTexts`, with `waitFor` rebuilt on top of it.